The activities carry leftover boilerplate that lint flags. There are redundant casts on findViewById results and a bare 0 passed as the SharedPreferences mode. I want this cleaned up across the activities without changing any behaviour, so that real warnings stand out and the code reads more clearly.

In MainActivity the onCreate and resume paths look up playerLayout, createPlayer and dev with explicit casts to LinearLayout and Button. With the generic findViewById in current SDKs those casts are redundant, because the type is inferred from the field being assigned. The "players" preferences file is opened with the literal 0. That value is what MODE_PRIVATE means, so the named constant states the intent without changing the mode. The listeners and the removeAllViews logic stay as they are. That includes the existing comment that listeners are set even on the branch that calls finish(), which I'm deliberately not touching here.

The same pass runs over the sibling activities. Launchpad, CreatePlayer and Room get matching cast and mode cleanups. I'm also removing some extra noise there: unnecessary Integer.valueOf wrappers, an unused handle field, a discarded getInt call and temporary locals. In Room one int-to-float division loses its cast, and the centring of a sprite loses its float cast. Those two are integer-arithmetic changes, so I want to check they don't truncate. Behaviour should otherwise be identical, so a quick manual run through player creation and launching a location is the check I want.